PhoneCaptcha wraps its Boolean values by hand, for example Boolean.valueOf(false) and Boolean.valueOf(comparison). It also has a redundant pair of parentheses around an instanceof check. This is noise in a small class. I want it written in plain, idiomatic Java, with behaviour left exactly as it is today.

PhoneCaptcha keeps its hasChallengeBeenCalled flag as a Boolean. It sets it with Boolean.valueOf(false) and Boolean.valueOf(true). In validateResponse it returns Boolean.valueOf of an equalsIgnoreCase comparison against question, or Boolean.valueOf(false) when the response is null or not a String. All of these produce the canonical Boolean instances. So I can use Boolean.FALSE and Boolean.TRUE for the constants, and let autoboxing wrap the comparison result, since the method still returns Boolean. That boxing goes through Boolean.valueOf, so identity is unchanged for any caller that happens to compare with ==. I keep the field type as Boolean and don't switch to a primitive, because the Captcha interface's hasGetChalengeBeenCalled returns Boolean and the field is part of the serialized form.

The extra parentheses around the instanceof test go. The null and type guards themselves stay the same. So does the check against question rather than challenge, which keeps validation working after disposeChallenge. The same kind of cleanup is happening in neighbouring files, for example the redundant abstract modifiers in Captcha. A test should confirm three things. A matching digit string validates true. Null and non-String inputs give FALSE. Calling getChallenge flips the flag to TRUE.